A scroll node's frame loop only waits for frames while a frame target is set. When there is no target and no pending work, the coroutine does not suspend as it should, and a target attached later is never notified. The loop should always suspend on the frame clock, and it should notify whatever target exists once each frame arrives.

Right now the loop in SuspendBlockCoroutine checks node.frameTarget before awaiting a frame. With a target, it sets label 2, awaits a frame through FrameClocks.frameClockOf(context).awaitFrame, reads the target again and calls onFrame. Without a target, it skips the frame wait entirely and moves straight on to the pendingWork check. If there is also no pending work, nothing on the frame path suspends. Probably the loop then spins, or at least it never hands back `suspended` from the frame wait. As a result, a target assigned after startup is never picked up on a frame.

One option is a separate suspension that waits for a target to appear. It is simpler and more uniform to await a frame on every pass and keep label 2 as the resume point. After the frame I read node.frameTarget fresh, because it may have been set or cleared in the meantime. A null target then just means no notification for that frame. The pendingWork handling stays as it is. The test should start a node with no target and no work, assert that invoke returns `suspended`, then set a target, run two frames and expect exactly two notifications. A timeout on the test catches a spinning loop.